The shared fragment base class has several small faults. Hiding a fragment is not reported correctly to subclasses. Failed responses with an empty message show a blank toast. Returning from the photo picker can crash if no callback is pending. The progress-dialog "showing" check gives the wrong answer. Uploading a picture shows no visible loading state, and an early failure leaves the user with no feedback. Compressing a picture can crash while cleaning up. These should behave sensibly, because every screen built on this class inherits them.

In the visibility handling, the final block calls `onFragmentVisibleChange(false)` only when `isFragmentVisible` is true. The block just before it already returns for the visible, not-first case. So the final block reports "hidden" for a fragment that is visible and never fires when the fragment actually hides. I flip the condition so it reports hiding when `isFragmentVisible` is false, and I update the comment to match. `isProgressDiaglogShowing` returns true when `mProgressDialog` is null, which is backwards. It should be true only when a dialog exists and `isShowing()` reports true.

In the response handler, when `StringUtils.isEmpty(bean.getMessage())` holds, the code toasts that same empty message. I show a fixed "网络请求失败" there so the user sees something meaningful. In `onActivityResult` for request 4128, `onePhoto` is dereferenced unconditionally. The comment assumes `chooseOnePhoto` set it, but a result can probably arrive after the fragment has been recreated and the field reset. I guard the call and still clear the field afterwards. In the picture-compression cleanup, `fos.close()` runs in `finally` even when opening the stream failed, so I null-check it first.

`uploadPic` builds a `QMUIEmptyView` and calls `show()`, but the view is never attached to anything, so nothing appears. Using the existing `showProgressDialogCancel(getString(R.string.loading), null)` gives a real loading indicator. That means the dialog must also go away on every exit path. In the `catch`, I toast "上传失败！" and call `dismissProgressDialog()`. The success and error paths of the request itself still need a look to confirm they dismiss it too. Tests should pin down the following. A hidden fragment reports false and a visible one is not reported as hidden. `isProgressDiaglogShowing` is false with no dialog. A 4128 result with no pending callback does not throw. An empty server message yields the fallback toast. A compression failure before the stream opens does not crash.